Composable callbacks and lambda classes across the UI code use an unclear type, dd.m, with its singleton dd.m.a, as their "no value" result. Readers cannot tell at a glance that it means Unit. We want these signatures and returns to say plainly that they produce Kotlin's Unit, so the code is easier to read and to check against Kotlin callers.

TrackItemsContent implements r_2 with dd.m as its fifth type argument. Its G0 method composes TrackItem for the track at the given index and then returns dd.m.a. Nothing in that body uses the value. dd.m is only acting as the unit result, but the name hides that, and the same type shows up in MenuItem, YearButton, YearPickerDialog, VideoSectionContent and the materializer locals. I'll swap the type argument and G0's return type to kotlin.Unit, return Unit.INSTANCE, and add the import. I'm not wrapping or aliasing dd.m, because that would keep two names for one concept. The body logic stays exactly as is, including the (($$changed >> 6) & 112) | 8 flag passed to TrackItem.

The risk is any place that still expects dd.m. Mixing the two would break generic compatibility, for example a pd.a_2<dd.m> being passed where pd.a_2<Unit> is now declared. So every caller and implementer across the related files has to move together, and I still need to search the rest of the project for leftover dd.m references. Whether dd.m is really the same as kotlin.Unit at runtime also still needs a look. A test should compose a track list and check that TrackItem renders for each index, and that clicks still reach onTrackClicked.